The mode-9 constructor of MailBoxItemRecordClickListener, the CallHistroyAdapter overload, names its first parameter `obj`. That generic name says nothing about what the argument is. It should be named for its role, matching the field it sets, so the click-listener code is easier to read and maintain. Behaviour must not change.

In the CallHistroyAdapter overload, the constructor sets `mode` to 9 and stores its first argument, `obj`, into `this.owner`. It also stores the position, item and holder. The comment already says owner is a CallHistroyAdapter, yet the parameter name hides that. I'll rename it to `owner` so it mirrors the field, qualifying the assignment as `this.owner = owner`. I prefer that to an adapter-specific name like `adapter`, because the field it feeds is `owner`. The matching overload in MailBoxItemActionClickListener gets the same `owner` treatment. The long-click listener's constructors assign to a field called `target`, so there `adapter` fits better.

This is purely a source rename. Java parameter names don't affect overload resolution or callers, so the constructor signature's types stay the same and no call sites need touching. The only risk is shadowing: once the parameter is named `owner`, the assignment must keep the `this.` prefix. A simple check is that a listener built through this overload still reports mode 9 and holds the passed adapter in `owner`.